Several color and message keys are misspelled: "order.overview.dnd.highligh", "order.pring.basic.top", "KnownWorklflowStateName." and "LoyaltyUtil.loyaly_point(s)". This makes them hard to find and easy to get wrong. Spell them correctly everywhere they are defined and looked up, so the colors and labels still resolve.

In AmsterdamColors, the constant DND_INSERTION_POINT_HIGHLIGHT holds "order.overview.dnd.highligh" and BASIC_TOP holds "order.pring.basic.top". Both are typos of keys whose siblings are spelled correctly, such as "order.print.basic.middle". Because these are lookup keys, fixing the constant is not enough. Every place that uses the same literal must change with it. ZoomedOutOrders fetches the insertion-point color by the raw string instead of the constant, so it has to be updated too. I'd prefer it to use the constant, but I'll keep the literal and just correct it.

The message keys in OrderUtil and LoyaltyUtil have the same problem. Their bundle entries probably need renaming at the same time, which I still need to check. The comment in OrderUtil says the prefix must match the bundle exactly. Any place that registers or defines values for these color keys also needs a look. A test should confirm that each corrected key resolves to a real color or message and not to the missing-key fallback.